Dashboard and home are being reorganised, and the reply screen's start entry point is changing. The mail detail screen has to keep up with that. Tapping reply must still open the reply screen for the current mail header, and the APP_OPEN tracking call must keep sending its parameters.

Today the detail screen's observer on getReplyEvent opens the reply screen through ReplyActivity.start4(this, mailHeaderData). That name is unclear, and the reply screen's starting method is being reworked, probably to a clearer name. So this call has to move to the new entry point, still passing the activity and the mail header data. Two smaller adjustments come with it. The onCreate override goes from protected to public, which Java allows when overriding; probably the reworked navigation or a shared base needs to call it from outside. The APP_OPEN parameter map is declared as Map and is built as a HashMap. I declare it as HashMap, most likely because whatever receives it now expects that concrete type. Changing the declared type is simpler than converting the map at the call site.

Nothing else about the map changes. It still holds deviceId from AnalyticsTracker2, eventType APP_OPEN and platform android. I still need to check that every other caller of the old reply entry point is updated too. A test should confirm two things: a reply event starts the reply screen with the same header, and the APP_OPEN request still carries those three parameters.